The period edit dialog is out of step with the rest of the app. It still depends on an older configuration class, a period model from a foreign package, a separate alert-dialog helper and an older "period conflict" tip dialog. Other screens, such as the report cards, the pill notes and the vaginal ring settings, are being moved to the shared versions. The result is two sets of classes, a build that will not hold together, and conflict prompts when adding or moving a period that may look and behave differently from the same prompts elsewhere. This dialog should use the same shared configuration, model and dialogs as everything else.

Today PeriodEditDialog takes AppConfig from the cycle package and Period from com.popularapp.periodcalendar.model. It builds its confirmation dialogs through CustomAlertDialog.AlertDialogBuilder, held in a variable typed as androidx.appcompat.app.AlertDialog.Builder. When a new or moved start date would crowd a neighbouring period, it warns through AlertTipDialog.showTip with an AlertTipDialog.OnConfirmListener. The sibling classes are being moved to one set: AppConfig from app.util2, Period from com.seltavio.periodtracker.model, DialogBuilder for alerts, and PeriodConflictDialog for the overlap warning. ReportCardAdapter drops PeriodOverlapDialog for PeriodConflictDialog. If this file keeps its old references, the project has parallel types that no longer match, and a Period from one package cannot be passed where the other is expected.

The builder variable is the subtle part. The code calls u, i, p and a on it, short setter-style methods that belong to the app's own builder. An androidx AlertDialog.Builder reference does not expose them. So I declare the variable as DialogBuilder.AlertDialogBuilder and construct it the same way, which matches what NotePillActivity is being changed to do. I could cast at each call site or keep a thin wrapper, but that keeps the duplicate helper alive, and ending that duplication is the point.

For the conflict warning I switch both call sites to PeriodConflictDialog().show with its OnConfirmListener: the one that checks the next period and the one that checks the previous period's predicted window. The arguments stay as they are: context, AppConfig.getInstance().codePrefix, the relevant date, the period length, and the day gap. The onConfirm bodies do not change. ReportCardAdapter passes AppConfig's dialogTheme in that second position where this file passes codePrefix. I leave that value alone here, but whether both fields are what the shared dialog expects still needs a look. The signature also has to accept a long date, two ints and the listener in that order, which I will confirm.

A few things need care. nextPeriod.getPeriodDays(true) is still wrapped in Math.abs, and daysAfter and daysBefore still come from PeriodPrefs.dateUtils.daysBetween, so the numbers shown to the user stay the same. The 1000 ms double-click guard before the first builder is untouched. The delete-pregnancy tip and the plain delete-period tip keep their strings and just use the new builder. I also need to check that PeriodCompat and the rest of this file's imports agree with the moved Period class. Other callers of AlertTipDialog and CustomAlertDialog probably need the same treatment before those can go.

A test should show that editing a start date close to the next period brings up the conflict prompt with the right date, length and day count, and that confirming runs the save path. It should do the same for a date inside the previous period's predicted window. Both delete flows should still show their tip and act on the positive button. Finally, a second tap within one second must not open a second dialog.